Tapping an entry in a list section on the Me tab runs its click action or opens its page, but its "new"/ad marker stays put. The entry should count as read once tapped, so the marker clears and does not keep drawing attention.

In ItemListPlugin each entry becomes a DtCommonListItemView row with ACTION_TEXT_ARROW. Its click listener first tries entry.clickAction. If that does not report it handled the click and entry.url is not empty, it navigates with Navigator. Nothing records that the user opened the entry, so whatever keys off its adsId probably never learns it was seen. The fix is to call ReadInterceptor.markRead with the entry's adsId at the top of the click listener. It goes before the clickAction/URL branch so that a tap marks the entry read whichever path handles it, including a click action that returns true. Entries with no adsId are skipped by the null check.

Marking at click time, and not in the interceptor pass that builds the rows, keeps merely displaying an entry from counting as reading it. I still need to check how ReadInterceptor feeds back into the plugin's interceptor chain, and whether the row's marker refreshes right away or only on the next bind. A test should tap an entry that has an adsId and assert it is marked read. It should also confirm that an entry without an adsId still navigates normally, following the same pattern as the Me tab test.